The region picker's view model reads its launch arguments (maximum selection count, full region list, preselected region ids) from the saved state using hard-coded string keys. These strings have to match whatever the dialog writes, and nothing checks that they do. A typo or rename on either side would silently drop the arguments. The view model and dialog should share a single definition of each argument key.

Today RegionPickerViewModel pulls three values out of its SavedStateHandle using literal keys: "arg_max_select_count", "arg_total_regions" and "arg_selected_region_ids". Whatever puts those values into the bundle, probably RegionPickerBottomSheetDialog, has to spell them the same way. If they drift apart, the compiler says nothing. At runtime the defaults take over: maxSelect falls back to 1, and the region list and preselection come out empty. The picker would then open blank and in single-select mode with no error at all. To fix this, the view model should reference the dialog's companion constants ARG_MAX_SELECT_COUNT, ARG_TOTAL_REGIONS and ARG_SELECTED_REGION_IDS, so that both sides share one source.

Those constants need to exist on RegionPickerBottomSheetDialog with the same string values as the current literals, so nothing already stored changes meaning. I'm applying the same treatment to the nationality and job-category pickers at the same time, for consistency. The fallback and capping logic (coerceAtLeast(1), distinct, take(maxSelect)) stays as it is. A test should build a SavedStateHandle with the dialog constants and check that maxSelect, the initial regions and the capped preselection are all read correctly.